Two interfaces share the name AdShowListener. One lives in ad.sdk.core.listener and the other in ad.sdk.core.base.common.listener, and the second extends the first. Both are really about loading and playing reward videos, yet the name suggests a generic "ad shown" callback. Readers confuse the two and have to use fully qualified names to tell them apart. Each should get a distinct name that says it is for reward video, with no change in behavior.

Today AdSdkAdapter.loadAd takes an ad.sdk.core.listener.AdShowListener, and VideoInnerAdapter stores it, while JdMediationAdapter's override leaves it unused. In VideoInnerAdapter it goes into the showListener field and is captured as a final local in showRewardVideo. The interface's own doc says it is what a network adapter reports while it loads and plays a reward video: bidding success and failure, show failure, and so on. The relay interface in the common.listener package reuses the same simple name and adds onAdPlayFailure and onAdPlayFailureWithCode. Any file that touches both has to qualify one of them, and AdInteractionListener implementing an "AdShowListener" hides that it is a reward-video relay.

I want a pure rename with no behavior change. The core interface becomes RewardVideoAdListener and the relay becomes RewardVideoRelayListener, extending the renamed core one. Keeping the relay separate matters because its extra play-failure methods are still needed. I also keep the field name showListener in VideoInnerAdapter to limit churn. The rename has to reach the abstract loadAd in AdSdkAdapter, every override (VideoInnerAdapter, JdMediationAdapter, probably other adapters too), the anonymous listener in BidAdSource, and AdInteractionListener's import. I still need to search for other references, including any reflection or proguard keep rules that name the old class. No new test is needed beyond the project still compiling and the existing reward-video load and show paths still firing the same callbacks.